The enum behind board ownership is called GameMode, but it holds nothing about how the game is played. Its values, FIRST, SECOND and NULL, are the marks a cell can carry, and its own doc comment calls them "the tic-tac-toe marks". This sits next to GameSettings.Mode, which really does choose single player or two player, so anyone reading the board, player panel or tests has to stop and work out which "mode" is meant. Please rename the type so its name says it is a cell mark. The game should behave exactly as it does now.

Today the enum in the model package, GameMode, has three values: FIRST, SECOND and NULL. The doc comment says the players' marks come first, in turn order, so their ordinals index icons, flags and colours, and that NULL marks an empty cell. BoardCell.owner uses it and starts at NULL. PlayerPanel stores it as its type. Board compares owners against it when it checks rows, columns and diagonals, when it filters empty cells for the bot, and in findWinningIndex. GameScreen builds each panel from GameMode.values()[i]. Nowhere does it describe a mode of play.

The name causes real confusion. GameSettings.Mode, with SINGLE_PLAYER and TWO_PLAYER, is the actual game mode. The tests use both side by side: they call play(GameSettings.Mode.TWO_PLAYER) and then, a few lines later, assert that a cell owner equals GameMode.FIRST. The type's own doc comment already describes it as marks, so the name is the only part that is wrong. I'll rename the enum to Mark and keep its file in the model package.

I could add a typealias or a second enum and retire GameMode slowly. But that leaves two names for one concept, and the misleading one would keep turning up in new code. All the uses sit inside this project: the cell, the panel, the board, the screen and the test harness. So a single rename across all of them is cheaper and leaves nothing half-migrated. I'll keep the three value names as they are. FIRST and SECOND read naturally as marks, and renaming NULL would widen the change for no clear gain.

Ordering needs care. The ordinals of FIRST and SECOND index icons, flags and colours, and GameScreen picks the panel's mark with values()[i]. So the declaration order must stay FIRST, SECOND, NULL. The comment in GameScreen says playerCount must be no larger than the number of values. I'll reword it to name Mark, and the constraint itself doesn't change. Any code that looks up the ordinal, or branches on type == FIRST as PlayerPanel's layout does, will keep working as long as the order stays the same.

Besides the enum file, I need to update several places. BoardCell's owner type, its default and its doc comment change. PlayerPanel's constructor parameter and its FIRST check change. In Board, the import, the class doc, every NULL comparison in the line checks and the bot's empty-cell filter, and the findWinningIndex signature all change. GameScreen needs its import, the values() call and the comment updated. Anywhere else that still names the old type needs a look too, such as the code that draws icons by ordinal, which probably imports it.

The test file only needs its import swapped and every GameMode reference turned into Mark. It still covers what matters, and no expected value should move. The two-player test checks that taps give FIRST then SECOND, that a win line appears, that the board resets to all NULL, and that the winner opens the next round with FIRST. The draw test and the restart path check the reset to NULL. The win-line test places FIRST marks by hand and checks the strip. The bot tests check that the hard bot completes its own line before it blocks, and that an easier setting blocks only some of the time. If all of them pass unchanged apart from the type name, that shows the rename kept the behaviour the same.